The Z-Wave association device extension declares its slot flags as bare integers: 1 on version, isMultiInstance and supportedGroupings, 16 on readAssociations and readGroup, and 8 on removeAssociationsTo. A reader cannot tell which flags these numbers mean without looking up the bit values, and a wrong number is easy to miss in review. The flags should be written so their meaning is readable in the source. The slots must keep exactly the flags they have now, because existing stations and views depend on them.

Today BZWaveAssociationDeviceExt passes literal ints to newProperty and newAction. Going by the bit values, 1 marks the three properties read-only, 16 makes readAssociations and readGroup asynchronous actions, and 8 puts removeAssociationsTo in the summary. None of that is visible at the call site. The sibling classes do the same thing: the association group uses 3, 7 and 20, and the protection, switch-all and clock command classes use 1 and 16. So I treat this as one consistent cleanup across the Z-Wave slot declarations, not a fix in a single file.

The approach is to import javax.baja.sys.Flags and swap each literal for the matching named constant. That means Flags.READONLY for 1, Flags.ASYNC for 16 and Flags.SUMMARY for 8. Where a literal combines bits, I use an OR of constants, such as READONLY | TRANSIENT for 3 and HIDDEN | ASYNC for 20. I prefer this to local helper constants or comments beside the numbers, because the framework already names these bits and each mask stays readable at its one call site. The main risk is choosing the wrong constant, which would silently change behaviour. For example, an action that is not meant to be asynchronous could become asynchronous, or a property could be persisted or hidden by mistake. I check every replacement against the bit value it replaces. Nothing else in these declarations changes: the defaults, facets and action argument types stay the same.

The BCcSwitchAll comment still says "flags 16". It probably deserves a look later, but it is still accurate. To lock in the behaviour, a test should read each slot's flags and compare them to the old numbers. For this class that is 1 for the three properties, 16 for readAssociations and readGroup, and 8 for removeAssociationsTo. This proves the cleanup changes no behaviour.